The charge-detail URL check builds its page address with a different helper than the personal-pile record check, even though both show the same kind of power-curve page. Both checks should produce the same URL for the same encrypted id and time range, so they do not drift apart.

Right now `CheckUrlRunnable` encrypts the content with `AesCipher.encryptAes`. It then passes the result, plus the detail's start and end times wrapped in single quotes, to `ChargeUrlUtil.buildDetailUrl`. It stores the URL in `activity.pendingCarId`, whose name is unclear for something that holds a URL. After that it probes the URL and reports false for any status other than 200 or for a failed connection. `PileRecordUrlCheckThread` does the same job through `PayUrlBuilder.buildPowerCurveUrl` with the same argument shape. The two paths therefore rely on separate builders for what should be one address.

I'll switch this runnable to `PayUrlBuilder.buildPowerCurveUrl` and keep the arguments and the quoting as they are. The alternative is to keep `ChargeUrlUtil` and route the other caller through it, but `PayUrlBuilder` is already used elsewhere, so I'll standardise on it. Whether `ChargeUrlUtil` still has other callers, or can go, still needs a look. A test should check that identical inputs give the same URL from both runnables. It should also check that a non-200 response or a connection failure still leaves the link reported as unavailable.